On the password reset screen, pressing the soft keyboard's "Next" key in the email field or the confirm-password field can crash the app. The keyboard sends that action without a key event, and the screen's editor-action handling does not expect that. "Next" should simply be passed on without submitting anything. "Done" and a hardware Enter press should keep working as they do now. The tests should guard this.

The password reset tests never trigger an editor action today. They type into emailE, passwordE and confirmPasswordE and then click resetPin or updatePassword directly. The LoginScreen listener checked event.keyCode without a null check, and its fix is a safe call, event?.keyCode. The editor-action listeners behind emailE and confirmPasswordE in PasswordResetScreen probably have the same pattern and still need that check. A soft-keyboard IME_ACTION_NEXT arrives with a null KeyEvent, so that read throws before the listener can return false. I want the handler to treat a missing event as "not Enter" rather than catch the exception or treat every action as a submit. That keeps Done and a real Enter press working.

The tests should call onEditorAction(EditorInfo.IME_ACTION_NEXT) on emailE and check that screen1 is still visible, meaning nothing was submitted and nothing crashed. The rest of the flow then goes through the normal button click. In enterPasswords I'll fire the same action on confirmPasswordE before clicking updatePassword, so every password case also covers the null-event path. The login and more-menu tests get matching coverage.